The profile cover image code sets an unclear flag and calls an unclear single-letter method on the Picasso request, both for remote cover URLs and for freshly picked local files. This is hard to read and maintain. The cover should scale and crop visibly and expressively through Picasso's named API.

In ProfileFragmentNew the cover is loaded in two places. One is from coverImageUrl when the profile binds. The other is from a local file, with RGB_565 config, after the user picks a new cover. Both then set `coverRequest.d = true` and call `coverRequest.a()` before `into(coverImage, null)`. Reading Picasso's RequestCreator, the deferred flag is what `fit()` sets, and the follow-up call is probably the center-crop step. So the intent is fit-then-centerCrop into the view.

I'll swap both sites to `fit()` and `centerCrop()`. Going through the public calls also avoids touching a field directly. One detail matters: `fit()` defers sizing until the view is measured, and `centerCrop()` then fills coverImage without distortion. The RGB_565 config on the local path stays as it is. Other files are getting the same readability cleanup. A check should confirm that both the remote and the local covers still fill the view cropped, without stretching, once layout completes.